When a dispatch rule arrives with no "targets" or "target" field, or with one that is null or is neither an array nor a string, the rule deserializer fails and the rule is lost. Such a rule should still deserialize, keeping its condition, values, value and action, and simply having no target.

Today `RuleTypeAdapter.deserialize` reads "targets" first and falls back to "target". It then uses a `when` that builds a `DataBeaverRuleRemoteModel` for the array branch and for the primitive branch. Every other case hits `else -> null`. Because the whole `json?.run { ... }` is followed by `!!`, that null turns into a NullPointerException, so one rule without a usable target breaks parsing. The comments describe this: "target always comes out as a list" and a missing target throws.

I'll make the `else` branch build the model like the other branches do. It passes condition, values (via `context?.deserialize(values, listType)`), value and action, and sets target to null. I'm not dropping the `!!`. A null `json` should still throw, and keeping it leaves that case unchanged. I also need to update the class KDoc and the inline comment, since target can now be null.

Open points: the model's target parameter has to accept null, which I still need to check. Callers that assumed a list also need a look. Tests should cover a missing target, a JSON null target, and an object-valued target, each giving a null target with the other fields intact. The array and string cases should keep giving lists.